When a native enrollment finishes, the workspace preferences have nowhere to record its outcome. There is no place for the enrollment's token, whether install settings arrived, the install settings themselves, or whether the settings payload came in. Callers need setters that persist these values. The token must not overwrite the value the existing enrollment-token getter reads, because that getter's behaviour has to stay as it is. The EnrollmentEnums import also has to follow that class to its workspace enrollment package.

WorkspacePreferences wraps a SharedPreferences instance. Each setter opens an editor, puts one value and calls commit, as setEmailProfileConfigured already does. getEnrollmentToken reads from prevServerURL. If I wrote the native enrollment token into that key, the value previous-server logic relies on would be clobbered. So the token gets its own key, "nativeEnrollmentToken", and a short doc comment says it is kept apart from prevServerURL. I add setters for the token, the install-settings-received flag, the install settings string and the settings-payload-received flag. Each follows the same editor-and-commit pattern, so writes stay synchronous like their neighbours. I use string-literal keys here. Constants would match EMAIL_PROFILE_CONFIGURED better, but I keep this change small. Matching getters may be wanted later, and whatever readers exist elsewhere probably need a look to confirm they use the same key strings.

The EnrollmentEnums import switches from the agent package to com.lanrilor.workspace.enrollment. That is presumably because the class moves in this same change set, and other importers may need the same update. A test should write each value and read it back directly from SharedPreferences under its key. It should also check that setEnrollmentToken leaves what getEnrollmentToken returns unchanged.